The splash screen sometimes sends users who already have a stored refresh token back to environment selection, forcing them to log in again. Refresh-token lookup depends on the current access token, which changes with every refresh. One stored refresh token per user, found regardless of access token, is wanted.

Today `SplashActivity` reads the authentication token and asks `readRefreshTokenFor(token, ...)` whether a refresh token is stored under that key. `TokenRefreshClient.saveTokens` writes the refresh token keyed by the encrypted raw access token. It then stores the authentication token separately as encrypted "bearer " plus the access token. So the key written and the value later used for the lookup probably do not match. Even if they did, every refresh would key the entry to a new access token and leave old entries behind. In the splash, a null lookup means environment selection, so the user is logged out.

I'll keep the refresh token under a single key. `saveTokens` will use `setRefreshToken`. `buildRefreshParams` and the splash check will both read `getRefreshToken(context)`. The splash then tests `isEmpty()` and no longer null-checks. I need to confirm that `getRefreshToken` returns an empty string, not null, when nothing is stored. The `token` local in the splash is no longer needed for the check. The `RetrofitModule` base-URL comparison is flipped so that a null `getPulseProduction` value does not throw. Tests should pin down two cases. After a refresh, the splash opens Home. With no stored refresh token, it opens environment selection.